The fragments hold their unlock and selection preferences in a field called `loader`. That name says nothing about what the field does, and it is easily confused with Glide's model loading. It should be renamed so the unlock checks and saved choices read clearly.

Today ThumbnailAdapter decides whether to show the lock badge by asking the host fragment's `loader` field. For GIFs the question is `isAnimationUnlocked` for positions above 2, and for backgrounds it is `isBackgroundUnlocked` for positions above 20. The click listener, the ad callback, CompatHelper and PreviewGridAdapter reach through the same field for the unlock checks and for `saveGif`/`saveBackground`. The field stores which items are unlocked and which were chosen, so "loader" is misleading. This is worse in a class like CompatHelper, which also implements ModelLoader-related callbacks. I'm renaming it to `unlockPrefs` on GifListFragment, ThemeListFragment and BgListFragment.

I could wrap the calls behind fragment methods, but a plain rename keeps behaviour identical and leaves the lock thresholds untouched. Every access site has to change together, or the build breaks. The fragment declarations probably need the rename as well, and that still needs a look. No new test logic is needed. Existing checks should still show locks exactly past positions 2 and 20.